The subject video screens are hard to read and maintain. They register item clicks, push data into the video adapter, list OSS files, build file URLs and start the player through members whose names say nothing about what they do (i0, e0, start2), and they override the layout as a property. The shared fragment, adapter, OSS client and player APIs should use descriptive names. Every video fragment should follow them so the project builds and still behaves the same: the same lists, covers, click tracking, VIP-gated playback and retry on failure.

Right now SubjectVideo2Fragment overrides layoutId as a read-only property. It registers the grid's item click through the adapter's i0, with an early return@i0 when ClickGuard reports a fast click. It fetches the listing with OssClient.getFileList and builds cover and video addresses with getFileUrl. It fills the adapter with e0 and plays through SimplePlayer.start2. What i0, e0 and start2 mean is unclear from the names alone, and readers have to dig into the adapter and player to learn them. The same pattern repeats in SubjectVideo3Fragment, Subject2Fragment and Subject3Fragment.

The shared APIs are moving to descriptive names. Layout becomes a getLayoutId() function, item clicks go through setOnItemClickListener and data through setNewInstance. The client gets listFiles and getSignedUrl, and the player gets start. The call sites have to follow in the same change, otherwise they stop compiling. I could keep the old names alive with aliases or extension functions and leave the fragments alone, but that keeps the unreadable names in the code people actually read. So I rename the call sites directly.

There are a few details to watch. The labeled return inside the click lambda has to become return@setOnItemClickListener, because the implicit label follows the name of the function the lambda is passed to. The layout override must match the base class's new shape, a function rather than a property. Everything else should stay as it is: the TalkingData event id, the order in which mClickItem is stored and then cleared after playback, the split on dots that keeps the second piece (which still throws for a name without a dot), the cover path pattern, and the posting of view updates to the UI thread. Whether getSignedUrl returns an address of the same form as getFileUrl did still needs a look in the client, since covers and playback depend on it.

A test should check several things. Each fragment still loads its listing and shows covers under the trimmed name. A tap passes the fast-click guard and reaches the VIP check or playback, and rapid taps are still dropped. A failed listing still shows the retry tip and reloads when tapped.